Startup setup of the drug database leaks resources. The check for a bundled seed asset opens a stream and never closes it. The check for whether the search table has data opens a Realm instance and never closes it. These handles should be released so repeated initialization does not pile up open resources.

Right now the initialization calls context.getAssets().open(FDB_REALM) only to learn whether the asset exists. It sets hasAssetFile and discards the returned InputStream without closing it. Later it calls Realm.getInstance(mConfiguration) inline and chains into where(DrugSearch.class).count(). That instance is reference-counted and is never closed, so each startup holds an extra Realm reference open. For the asset, closing the stream right after open is enough: a failure still lands in the catch, and the flag stays as it is. For Realm, I keep the instance in a local, read the count into searchCount inside try, and close in finally. The close then happens even if the query throws.

I deliberately close before deciding whether to call FdbUtils.createDatabase. That way the download code does not run with this thread's instance still open. Whether createDatabase manages its own Realm instances properly still needs a look. A test could check that no Realm instances stay open after initialization, on both the empty-table and populated paths.